On the user status card, the four tap handlers for history, vouchers, points and status are attached to binding fields whose names (container, overlay, divider, separator) say nothing about what those views are. This makes the wiring hard to check. Each tap target should be named for what it does, so the click setup can be read and verified at a glance.

Right now the card binds onHistoryClicked to binding.container, onMyVouchersClicked to binding.overlay, onPointsClicked to binding.divider and onStatusClicked to binding.separator. The binding class fills its fields by constructor position, not by name. Its own comment already admits that names and contents do not line up. So a reader cannot tell from the call site whether "divider" really is the points touch area. Renaming the fields to history, vouchers, pointsTouchArea and statusTouchArea makes each setOnClickListener line say what it does.

I am renaming rather than adding comments at the call sites, because the confusion starts in the binding itself. The binding changes together with this file: the fields and constructor parameters get renamed, and the positional-mapping comment is updated. Each handler keeps its slot, so behaviour should stay the same. A test should tap each of the four views and check that the matching callback fires.